Our Apollo operation classes import three library types under local aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Because of the aliases, the code names things that don't exist in the library. That makes the classes harder to read and harder to match against Apollo's documentation, and "find usages" on the real type names misses these call sites. I'd like every operation class to refer to these types by their real names, with the aliases gone. Behaviour must stay exactly the same.

Right now each operation class, InviteToContestMutation among them, imports three Apollo internal types under shorter aliases. Marshaller is the return type of every marshaller() method and is also called as a lambda-taking function to build the marshaller. RequestBodyComposer.compose is used in both composeRequestBody overloads. ResponseParser.parse backs parse(source, scalarTypeAdapters). Nothing is wrong with the behaviour. The cost is that a reader sees a name like Marshaller, can't find it in the library, and has to scroll up to the imports. A search for ResponseFieldMarshaller also finds only the import line in these files.

The fix is to drop the "as" clause from each of the three imports and spell out the real name wherever the alias appears. That means the marshaller() signatures and bodies in Data and in nested types such as ContestInviteResult, the compose calls, and the parse call. I could instead keep aliases but pick clearer ones. That would keep the mismatch with the library's names, which is the whole complaint, so I'm using the plain imports. The wider names lengthen a few expression-bodied declarations, as in ExitChannelMutation's parse. I only need them to stay within the formatter's rules, not to be reflowed.

The same aliases sit in other operation classes that use a mix of styles. Some use block bodies, some expression bodies, and LoginTwoFactorVerifyOTPMutation calls Marshaller.invoke explicitly with a typed ResponseWriter parameter. Each style needs the same rename: ResponseFieldMarshaller.invoke keeps working once the import is plain. Argument order and values don't change. compose still receives this, the flags, and scalarTypeAdapters, and the default overload still passes false and true. I also need to check that no file declares its own Marshaller, RequestBodyComposer or ResponseParser that the alias was covering. If one does, removing the import could quietly bind a name elsewhere in the file to something else. I'll grep every file touched so that no leftover use of an alias stays behind, which would fail to compile.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should round-trip one operation: parse a known JSON response through parse, write the Data back through marshaller(), and confirm the fields survive in RESPONSE_FIELDS order. It should also confirm that composeRequestBody produces the same bytes for both overloads with fixed flags. If existing tests already cover parsing and request bodies, they should pass unchanged.